The AOD edge clock settings screen is out of step with the rest of the clock pack code. It relies on a custom constraint wrapper for its footer layout. Its position button routes through a shared index-based click listener that is hard to follow. It also applies saved settings through a different helper call than the world clock settings container uses. The edge clock screen should use the standard ConstraintLayout API and the same settings-apply call as the other AOD settings containers. The position button should plainly move the clock to the opposite side when tapped, so the screen keeps working and stays maintainable.

Right now, when the panel's expanded state changes, `updateAdditionalSettingsButtonLayout` builds a `ConstraintSetBuilder`, clones `footerLayout`, and sets `layout.bias` on the buttons container. The bias is 0.25 when expanded and 0.75 when collapsed, and the set is then applied back. The position button gets `new IndexedClickListener(7, this)`, so the tap's real behaviour lives in some index-keyed dispatch elsewhere and can't be read here. After saving, any clock whose group is not 7 triggers `AodHelper.notifySettingsChanged`. The world clock container calls `AodHelper.updateSettings` and imports the helper from a different package, so the two screens disagree on how settings get pushed.

I want to move to androidx `ConstraintSet`. The wrapper's generic `bias` doesn't map one-to-one onto that API, so I have to choose an axis. Given how the footer container is placed, I'm setting `verticalBias` through `getParameters`, but this is an inference and worth confirming on a device. The 0.25/0.75 values and the guard that only rebuilds the constraints when `panelExpanded` actually changes stay the same.

For the position button, an inline listener is clearer than keeping index 7 in a shared listener. The tap flips `settings.edgeClockPosition` between 1 (right) and -1 (left), then calls `updateEdgeClockPosition(1.0f)`. I'm not sure what the float means; it is probably an animation or progress factor. The toggle also treats any value other than 1 as "go right", so an unset or odd stored value snaps to the right on the first tap. The earlier setup writes `clockState.edgeClockPosition`, and I should check that this is the same object as `this.settings`. Afterwards I also need to check whether `IndexedClickListener` still has other users, or whether its case 7 is now dead.

Both this screen and the world clock container switch to `AodHelper.updateClockSetting`, and the world clock container uses the `helper.AodHelper` import. Group 7 still skips the helper call in both. Tests should cover these points:
- Repeated taps alternate the position between 1 and -1.
- The container's vertical bias is 0.25 when expanded and 0.75 when collapsed, and nothing is reapplied when the state is unchanged.
- Saving a group-7 clock does not go through the settings helper, while other groups do.